In the EMP form, the compliance field is never really used. Whatever the user intends, the record is saved with an empty emp_comp. When an existing EMP entry is reopened, no compliance is shown either. Surveyors need to pick a compliance value that fits the selected EMP item and have it stored. It should then be restored when they edit the record, so the reports show the actual compliance state.

Right now EmpActivity's save path writes emp_comp as a hard-coded empty string. The spEmpComp spinner has nothing driving its contents from the item selection. The spEmpItem listener only records eItem and icid, and setItemValues restores category, sub-category and item but skips compliance. So the field is effectively dead on both the write side and the read side.

I'll have the item listener reload spEmpComp through loadEmp(cid, scid, icid, spEmpComp), but only when icid differs from a remembered _eItem. This is the same guard pattern already used for _catg and _scatg. Without it, the deferred onItemSelected that fires after setItemValues would reload the spinner and wipe the restored selection. For that reason setItemValues presets _eItem to the stored contract_emp_id, loads the compliance list itself, and then selects the entry whose text part matches the saved emp_comp.

Spinner entries have the form "id--text". tbl_contract_emp holds the text, so I store substringAfter("--") rather than the whole entry. On reload I compare against that same text. If no entry matches, the selection probably stays on the default. Separately, emptyAllTables in the external database doesn't clear TABLE_EMP, so old EMP rows leak into a new report. That needs fixing alongside this.

Tests should pin three things. Picking "2--Partly" saves "Partly". Reopening shows "2--Partly" selected. Re-saving after changing only the rating keeps emp_comp intact. A separate test should confirm that a fresh contract report starts with an empty tbl_emp, both in the working database and in the generated report file.